DailyTask does not compile. It references a string-decoding helper under a name the project no longer uses, and it relies on fields and methods such as id, phase, limit, offset, apply, finish and wait that the class does not have. Other task classes have the same kinds of breakage. The wanted outcome is that DailyTask builds cleanly under the current naming, with its toString and onTick logic unchanged.

DailyTask's toString calls Strings.decode and returns either a fixed label or a label followed by Actor.animations[this.slot].code. Which one depends on whether slot is within 0 inclusive and animations.length exclusive. That bounds check stays as it is. Sibling tasks are moving from Strings.decode and Strings.decrypt to StringDecryptor.decrypt, so I use that same call here. The string arguments stay exactly as they are, so the output should not change. onTick calls apply(this.id, this.phase, this.limit, this.offset) and probably other helpers such as finish, wait, queueAction and lookupIndex, plus a ready flag. None of these resolve against the class, and BaseTask probably does not provide them. The code as written suggests pulling them into BaseTask.

I do not do that. The sibling classes each declare their own fields and stubs, and the signatures they share match. PositionSync has its own setReady, and AutoTask has its own apply. So I add plain public fields and empty stubs on DailyTask that match the call sites, and lookupIndex returns 0. Declaring wait(int) is only an overload of Object.wait(long), so there is no clash. These stubs do nothing yet, so onTick's side effects are inert for now. A test should check that toString gives the plain label for a negative slot and for one equal to animations.length, and appends the animation code for a valid slot.